Registered location listeners never learn about provider state changes. The notification loop visits each listener but does nothing with it. Also, `shutdown()` disposes the provider only after marking it inactive and closing the session. Listeners should be told of each new state, and shutdown should dispose while the provider is still active.

In the state-change path, the loop over `listeners` casts each element to `LocationListener2` and compares it with null. The body of that check is empty, so the loop has no effect. The condition is also backwards: it would only act on null entries. I fix this by binding each element to a local, skipping it when it is null, and calling `providerStateChanged(newState)` on every non-null listener. The loop keeps its index-based walk over `listeners`. If a listener's callback changes the vector during the loop, the index walk could skip or repeat entries. That still needs a look, as does whether the callback can throw and break out of the surrounding logic.

In `shutdown()`, `dispose()` currently runs last, after `active = false`, after the session is closed and after `state = 2`. I move it to run right after `scheduleReset()`, so the disposal work happens while the provider is still active and the session is still open. I update the Javadoc to say so. A test should check that a registered listener receives `providerStateChanged` with the new state. It should also check that `dispose()` observes `active` as still true during shutdown.